Every view model binds an Rx stream into a MutableLiveData through a shared helper called `l_2.j`. That name says nothing about what it does, so readers of OrderItemDetailsViewModel and the other view models cannot tell what each load method sets up without opening the helper. The helper should carry a name that describes its job. Behaviour must not change.

In OrderItemDetailsViewModel, each loader builds a fresh MutableLiveData and passes it to `androidx.fragment.app.l_2.j`. The other arguments are an integer tag (28, 29, 27 and 26 here) and an Rx stream already moved onto `AndroidSchedulers.mainThread()`. The streams are activations mapped through `DispatchingCallback(8)`, the notes-field setting, the item load, and the current order. The helper returns something that goes into `disposables`, so it subscribes the stream and probably posts each emission into the LiveData. The problem is only readability: `j` hides all of that. I am renaming the helper to `subscribeLiveData` rather than wrapping it in a new well-named method. A wrapper would leave two entry points, and the opaque one would stay available. Renaming the helper itself means every call site has to be updated in the same step.

Those call sites are spread across many files: LayoutViewModel, BaseOrderViewModel, MenuQueryFunction, FirstSyncViewModel, AuthorizationViewModel, ActivationViewModel, HeaderViewModel and others. Any site I miss will stop compiling, so a project-wide search for `l_2.j(` is the real check. The integer tags, the stream chains and the `disposables.add` handling stay exactly as they are. No behaviour test is needed; a clean build and the existing view-model tests should confirm nothing shifted.